The auto-print toggle field in OrderManFragment is called zddySwitch. It is a cryptic pinyin-style abbreviation that tells readers nothing. Please give it a descriptive English name that says it controls automatic printing, so the fragment is easier to read. Behaviour and the layout id must stay the same.

OrderManFragment binds the Switch with id zddy_switch to a field named zddySwitch. In initData it seeds the switch from SharedUtil.getIsPrint and saves each toggle through SharedUtil.saveIsPrint. The only hint that this is the auto-print switch is a Chinese comment above the listener. I'll rename the Java field to autoPrintSwitch and leave R.id.zddy_switch alone. Renaming the layout id would mean touching the XML and any other reference to that id, which goes beyond a readability fix for this class.

Since the field is bound with @BindView, the ButterKnife binding class OrderManFragment_ViewBinding assigns the field by name. It has to be regenerated or updated in both bind and unbind, including the "field 'autoPrintSwitch'" message string, or the build breaks. I still need to search for other references to zddySwitch. A quick check should show the switch still reflects and persists the saved isPrint preference.